The project screens lack test coverage in two places. The first is how a project's template fields show up. Listing rows should hide the budget when it is empty. Details should lay out number fields in a grid, place short text, multi-select, long text, dates and images in their own sections, and format dates. The second is the "view all bids" screen for an expired project that has no bids. I want both covered.

The "Bid posted successfully" snackbar check is also timing-sensitive and should become reliable. Without these tests, regressions in field rendering go unnoticed.

The projects test currently checks the snackbar right after `receiveResult` with a plain `assertEquals`. The snackbar is shown through the main looper, so the check can run before the message is posted. `snackbarText` reads the decor view without letting pending work run. I'll make `snackbarText` idle the main looper first with `shadowOf(Looper.getMainLooper()).idle()`. I'll also make the bid test poll with `waitUntil("success message", ...)` so it tolerates the activity result and reload being handled asynchronously. The catalogue tests call `snackbarText` too, and the idle should help them the same way.

For the empty-bids case I want to reuse the admin test instead of building a new flow. Right now `openPendingDetails(String token)` creates its own `HomeActivity`, so the caller can't get back to the home screen afterwards. I'll change it to take a `HomeActivity` and have callers use `openProjects(token)` themselves. The admin test then keeps `home` and switches to `ProjectsFragment.PROJECT_FRAGMENT_EXPIRED`. It waits until that tab lists only project 313, which is probably the fixture's expired project without bids. It opens the project, taps `tvSideActionBar`, and asserts that `tvNoBids` is visible and reads "No result found". The freelancer edit-bid test just wraps its token in `openProjects`.

The template coverage gets its own test. I'll attach a template array to project 301 covering each data type: Text, TextArea, Number (one with an empty value, two with values), Multi-Select, Date, Datetime-Future, and Image with an empty list. In the open tab I expect 10 rows. Row 0, probably 301 since the template's empty budget lives there, should have `layoutBudget` GONE. Row 1 should have it VISIBLE. In details I'll check the number grid's span-size lookup: position 0 spans 1 and position 2 spans 2, probably an odd trailing cell taking the full width. The empty budget at position 0 should hide its `tvValue`. Headline and colours, with the multi-select joined as "Red, Blue", go into `llCustomFieldsDateDesc`. The description goes into `llCustomFieldsLongDesc`. Dates go into `llCustomFieldsDate`. The empty image field should leave `llCustomFieldsImage` GONE.

For the dates, I'll compute the expected strings with `DateUtil.displayLocalDate` and `DateUtil.displayLocalDateTime` rather than hard-coding them. The formatted output depends on the JVM's time zone, and hard-coded strings would break on another machine. The tradeoff is that the test only proves each field is routed to the right formatter, not what the formatter outputs.

Two helper issues come up. The `layout` helper measures the RecyclerView at 1920 pixels high, which may not bind every holder once rows get tall. I'll raise it to 19200 so `findViewHolderForAdapterPosition` returns non-null for the positions I check. The existing callers only assert on early rows, so a taller viewport shouldn't change what they see. Separately, `passedProjectShowsItsStatusAtOnce` calls `startLoggedIn` directly without `setPlanPaid`, unlike every path through `openProjects`. Without a paid plan the app probably gates the screen, so I'll add the call to keep that test independent of plan state.

The rest is cleanup that the new code makes worthwhile. The file uses fully-qualified `android.app.Dialog`, `androidx.viewpager.widget.ViewPager` and `org.robolectric.RuntimeEnvironment`; I'll replace those with imports. I'll add imports for `Looper`, `JsonArray` and `DateUtil`, and drop the unused `assertNull` and `LinearLayout`. I also need to confirm that the `texts(...)` helper, which collects TextView texts under a container in order, exists or gets added, since the field assertions depend on it.